Two problems show up in the course player. When an audition reaches its trial limit and the user taps 重新试听, playback does not cleanly start over. The audition should restart from its beginning, and the mobile-data prompt should not appear again if the user already agreed to it for that video. Separately, when the network drops and the user taps a video, the no-network notice appears but the play button still reads 暂停. It should go back to 播放 so the screen doesn't claim playback is running.

In PlayerStateStore, the replay button listener (labelled with cv_replay) only calls PlayerViewActionGenerator().restart(true). It never clears the saved position in the current player info, so a restart probably resumes near the trial limit instead of at zero. The restart also goes through the normal play path. That path can reach onShowNoticeMobileNetPlay in AbstractPlayerView, which always shows the function layout with the "继续播放" prompt, even if the user already agreed for this video. Separately, onShowNetWorkUnable builds and shows the network-unavailable layout but never touches mBtnPlay, so the button keeps whatever text it had, here 暂停.

My fix for replay is to set the current position to 0 before calling restart. Changing restart itself is the other option, but restart(true) is probably called from other places where keeping the position is correct. Resetting it at the replay button keeps the change local. For the mobile-data prompt, I'll check whether mMobileNetAllowed is set, mPlayerInfo is non-null, and tips matches mPlayerInfo.getVideoId(). If all three hold, I invoke the prompt's own "continue" listener directly instead of showing the layout, so the existing play path is reused. A different video still gets asked, and so does a missing player info. For the network notice, resetting mBtnPlay to cv_play at the top of onShowNetWorkUnable is enough.

The tests should idle past the trial limit, tap 重新试听, and then assert three things. Neither "继续播放" nor "试听结束，请购买" is visible. The button reads 暂停. The position text is at or below 00:02. A second test should clear the active network, broadcast the connectivity change, and tap a lesson. It then asserts that the notice text and 播放 are shown and 暂停 is not.